When a LabeledSeekBarView uses two-way data binding, a listener the user supplies never gets its start-tracking or stop-tracking callbacks. Only progress changes reach it. Users need all three callbacks forwarded so that touch begin and end events still work under two-way binding.

In bindSeekBarListeners, two-way binding wraps the user's listener, held here as onProgressChanged, in an anonymous SeekBar.OnSeekBarChangeListener. The wrapper's onProgressChanged calls the user's callback and, per the comment, then notifies data binding. Its onStartTrackingTouch and onStopTrackingTouch have empty bodies, though. So anything the user does on touch begin or end is silently dropped whenever the binding adapter installs the wrapper. The fix is to have both tracking methods delegate to the user's listener with the same null-safe call already used for progress. Data binding only needs to hear about progress, so the tracking methods get no extra notification.

Edge cases: the user listener may be null, which the safe call covers, and the seekBar argument is nullable and is passed through unchanged. A test should attach a listener under two-way binding, simulate a touch start and stop, and check that each callback fires once. It should also check that progress still reaches the listener before the binding is notified.